The project has several copies of ResourceUtils in different packages, such as util, utils, res, app.util, app.core, app.common and uiutil. Each file imports whichever copy it happens to use. Every caller, including the beauty dialog, should use the one shared ResourceUtils, so resource lookups behave the same everywhere.

The beauty dialog, CameraBaseDialogFragment-based and covering beauty and makeup, imports ResourceUtils from app.util. The other files that change alongside it import it from util, utils, res, app.util, app.core, app.common or uiutil. They all move to app.sticker3.ResourceUtils. Renaming the import is the least intrusive fix: call sites keep the same class name, so the dialog body probably does not need to change. I still need to check that the methods the dialog calls exist on the target class with the same signatures and return types.

The dialog also gains an import of canvas.style.CanvasFormatAdapter. I need to check where the dialog uses it, or whether it is unused and can be left out. Some sibling files also repoint AppContext, ScreenUtils, PreferenceUtils or AudioPlayerManager, so a full build is the real check that nothing still refers to the old packages. A test should confirm that the dialog's strings and dimensions resolve the same as before.